The privacy settings screen changes its two switches, class bookings and the Perfect Score leaderboard, through explicit setChecked(...) calls, while it reads them through the isChecked property. Use the property in both places so the screen matches the Kotlin style used across the codebase in this cleanup. How the switches toggle, emit and render must not change.

Today each switch's events are mapped to flip the state: the map calls setChecked with isChecked?.not() and then emits isChecked.optional. The stream starts with the value at creation so combineLatest can fire before any tap. On render, each switch is shown or hidden with setVisible, and setChecked overwrites it with the stored value from AccountPrivacySettings. That throws away any local toggle not yet saved. So the reads go through isChecked and the writes through setChecked, which reads oddly in Kotlin. I'll assign to isChecked in the same places instead. I won't rework the toggle logic or the render order, because this is a naming and style pass, not a behaviour change.

The main edge case is nullability. isChecked is read with ?.not(), so it is nullable, and I'm passing a possibly null value back into it. The property's setter must accept that null just as setChecked does, or this won't compile. The existing comment says a null is dropped downstream rather than saved, and that path has to stay as it is. I should also check whether the setter has side effects, such as firing events, that differ from the setChecked method. If it does, the map could feed back into itself. A test should pin down that a tap flips the switch and emits the new value, that the first emission is the starting value, and that rendering a state replaces an unsaved local toggle.